The CERFA declaration screen no longer lines up with the code around it. Its click handler, its startup code that places the CERFA fragment, and its restore of the saved declaration date and status all call names that the base screen, the presenter and the fragment transaction API probably no longer provide, so the screen does not build. The related confirmation, SD-card activation and title-refresh classes have the same kind of mismatch. The screen should build again and behave as before: tapping the "no" option selects it, the fragment appears in its container, and the saved date and status come back.

Right now the "no" layout's click listener calls selectNoDeclaration(). The startup path puts CerfaFragment into R.id.cerfa_fragment through a transaction method whose name, f, is unclear. It then reads the date from presenter.declarationDate() and the status from presenter.declarationStatus(). The restored status drives the radios: YES calls showDateSelection(), NO calls the same no-declaration handler, and anything else leaves the view as inflated. updateDateDisplay() runs last. The base screen and presenter probably now expose these as selectImmediate(), getCerfaDeclarationDatePref() and getCerfaDeclarationStatusPref(), so the calls need to match those names.

For the fragment, I'll use replace rather than add. Replace puts exactly one fragment into the container, and it does not stack a second CerfaFragment if one is already there. The confirmation activity places its Cerfa, Peering and Auth fragments the same way, so that is the pattern here too. I'll keep the order that the comment relies on: restore the date first, then the status, so showDateSelection and updateDateDisplay see the saved date. The UNDEFINED fallback and the valueOf call stay as they are, and this work does not change that behaviour. The other classes need the matching renames: setupToolbar(toolbar, -1), injectIfNeeded() and showCurrentStep().

A test should check three restore cases. A stored YES shows date selection. A stored NO takes the immediate path. A missing status leaves the radios untouched. It should also check that tapping the "no" layout goes through selectImmediate, and that after startup the container holds a single CerfaFragment.